Printed plans cut off their contents. In the Lehrerpläne and the other plans printed through Drucken2, the date column shows something like "Mo., 04.05.20..." instead of the full "Mo., 04.05.2026". Short columns such as time, room and teacher codes, and some column headers, are cut off in the same way. A printed exam schedule with truncated dates is not usable. In portrait A4 with the "normal" font, every plan should print the date, time, room, codes and headers in full, and landscape printing should keep working.

Each plan type has a method in Drucken2_Konfiguration_Spalten, such as getDruckPrueflingsplan_columns, getDruckZusatzpruefungen_columns, getDruckGesamtplan_columns, getDruckGesamtplanAlphabetisch_columns and getDruckLehrerplan_columns. Each returns a fresh list of Spalte entries: a header, two flags and a width. The widths are small relative numbers. In the Prüflingsplan, Tag is 20, Zeit is 8 and PArt is 6. The totals are not even consistent: the Prüflingsplan, Zusatzprüfungen and Gesamtplan come to 100, the alphabetical Gesamtplan to 94 and the Lehrerplan to 98. They read like rough percentages that nobody tuned against real text.

That is probably the cause. A 20 % share of the page is not enough for "Mo., 04.05.2026" in the normal font, and 6–10 % is not enough for "Protokoll", "VB-Raum" or a room name. I could keep guessing percentages. I would rather give the widths a physical meaning. I will express every column in points and make each plan's widths add up to 507, which is the usable table width on portrait A4. Then each number can be checked directly against the measured width of the longest expected content or header in the "normal" font. In landscape, Drucken2 should spread the extra space in proportion to these widths, so landscape still works without its own table. I still need to confirm in Drucken2 that widths are scaled to the available width rather than used as fixed units. Otherwise the class comment I am adding would be wrong.

Columns that carry the same kind of data should get the same width in every plan so the printouts look alike. That gives Tag 88, Zeit 35, Raum 38, Fach 33, Prüfer 42, Vorsitz 46, Protokoll 58, PArt 31 and VB-Raum 58. The columns that differ between plans are the ones holding names, and they take whatever is left. Prüfling gets 93 in the Zusatzprüfungen, 126 in the Gesamtplan, 136 in the alphabetical plan and 86 in the Lehrerplan. Beg. Vorber. gets 78 in the Prüflingsplan, ZP-Art 42, PrNr 32, Pr.Gr. 40, Tutor 38 and Einsatz 50. With these values each list sums to exactly 507, and I will check that for every method. Names are the most likely thing to be cut off now. A long name clipping is acceptable. A clipped date is not.

There are edge cases. The Spaltenauswahl removes or toggles entries, which is why each call returns a new list. When columns are hidden, the remaining widths add up to less than 507. Proportional distribution should then widen them, not shrink them, but I need to verify that. The "normal" font is the reference. With a larger font selection, dates can still truncate, and I accept that. The header strings stay the same, so anything that looks columns up by name is unaffected.

I will note the units and the 507 total in the class Javadoc, so the next person adjusting a column keeps the sum and does not go back to percentages. The other plan configurations in the file, outside these five methods, probably need the same check.

The test should print the Lehrerpläne and assert that the output contains the full "Mo., 04.05.2026". That is exactly the string that was truncated before. Ideally there would also be a check on a column with a short header, such as Protokoll, so a later change to the widths cannot quietly bring the clipping back.